Tapping the swap-cities button in the route picker while pickup or drop is still unset shows a toast but leaves the picker's remembered cities overwritten with the placeholder prompt text. A refused swap should leave the previously chosen cities untouched.

Right now `switchCity` copies the two label texts straight into the `from_val` and `to_val` fields, then checks whether either equals the "enter pickup city" or "enter drop city" prompt. If one does, it shows the toast and returns. By then the fields already hold the prompt text. Any later use of `from_val` or `to_val`, such as a routes request, probably sends the placeholder as a city name, or loses a city the user had already picked.

I plan to read the labels into local strings and run the same placeholder check on those. Only after it passes will I assign the fields, then do the label swap as before. The rotation and the route request stay on the success path unchanged. Guarding only the request would not be enough, because the stale fields would still leak into whatever reads them next. A test should open the picker with one side unset, press the swap button, and check that the labels and the stored cities are unchanged. It should also check that a normal swap still exchanges both.